The sticker-pack picker decides which of the user's packs are offered for the selected sticker in two separate places. The first is when the screen is built. The second is when the list is refreshed after a save. These are two hand-copied versions of the same filtering and placeholder-stripping logic, and any future tweak to one can silently miss the other. The refreshed list would then disagree with the first one. I want a single definition of which packs are offered. Both the initial fill and the refresh should follow it, with the visible behaviour unchanged.

Today `onViewCreated` creates the `AlignStyleFragment` adapter and sets `selectedSticker` on it. It then walks a snapshot of `StickerPackManager.getInstance(mActivity).stickerPackList` and fills `stickerPacks`. After that it disables save if nothing qualifies, hands the list to the adapter with `setNewInstance`, and wires the click listeners. `updateAdapter` clears `stickerPacks` and repeats the whole walk inline. For each pack it clones the pack and copies its stickers. It skips the pack unless the count is non-zero and under 30. It flags the pack if any sticker's file path equals the selected sticker's, and drops placeholder files from the clone along the way. It keeps the clone only when the animated flag matches `animEnabled`, `showPreview` is false, and no matching sticker was found.

The comment in `updateAdapter` promises "the same filtering and placeholder stripping as onViewCreated". Nothing enforces that promise; it holds only because two copies of the loop happen to agree. That duplication is the real problem. Nothing is visibly broken yet, but a change to the size limit or to the animated check would have to be made twice.

I'll move the loop into one private method on the fragment. It appends the qualifying packs to `stickerPacks`, and both call sites use it. `onViewCreated` calls it right after `selectedSticker` is set and keeps the rest of its body in the same order. `updateAdapter` becomes clear, fill, `notifyDataSetChanged`, then the existing toast. I considered a method that returns a fresh list instead. I rejected it because the adapter holds the `stickerPacks` instance itself: the existing comment says later clear, add and replace calls reach it through `notifyDataSetChanged`. Handing back a new list would mean calling `setNewInstance` again in `updateAdapter` or copying elements over. Filling the shared list in place keeps that contract intact.

There is one ordering constraint. The loop reads the selected sticker through `adapter?.selectedSticker`, so the helper must only run once the adapter exists and has its sticker. In `onViewCreated` that is already true at the call point, and I'll update the existing comment so it names the helper rather than "the loop". In `updateAdapter` the adapter was built earlier, so the constraint holds. The null-safe accesses on `stickerPacks` and `adapter` stay as they are. The snapshot via `toList()` also stays, so the manager's list isn't iterated while something else changes it.

Everything else stays as it is. The empty-list check that disables `tvSave` still runs only in `onViewCreated`, because the shared method fills the list and does no more. I'm not folding any save-button handling into it, because that would change behaviour and this is meant as a pure consolidation. No other file needs to change, since the method is private and both callers live in this fragment.

A test should pin down that, for a given set of manager packs and a given selected sticker, the list after `updateAdapter` matches the list after `onViewCreated`. It should check that packs with zero or 30+ stickers are excluded, along with packs with the wrong animated flag, packs with `showPreview` set, and packs already holding the selected sticker's file. Placeholder stickers must be missing from the offered clones. The adapter must still refer to the same list instance after a refresh.